Selecting a company as an identity's new website fails to build, and the settings tab cannot reach the handler. The list item's property is now called `name`, not `itemName`. The website-selection handler needs to compile against the current `CompanySearchListItem` and be callable from the settings view model's own code.

Right now `onNewWebsiteSelected` is a private extension on `CloakDetailSettingsViewModel`. It calls `identitiesRepository.updateCloakLabel` with `identityId` and `item.itemName`. On failure it emits a `CloakSettingsError` tagged `UpdateWebsite` into `errorEvents`. The screen code that consumes the same result type now reads `result.name`, so `itemName` no longer exists and this reference breaks. I switch it to `item.name` and keep the label coming from the item's name, not a URL, as the doc comment says.

Being private to this file, the extension can't be reached by the view model itself. The view model probably calls it from its company-search result collection. Widening it to `internal` keeps it inside the module without going fully public. Because it is an extension, `identitiesRepository` has to be non-private on the view model, and it is declared as a plain `val`. The other things it touches, `identityId` and `errorEvents`, are probably accessible too, but I still need to check them. A test should pin two things: the label sent to the repository equals the item's `name`, and a repository failure emits an error with type `UpdateWebsite`.